The group-list adapter registers its "typing" receiver when it is built and never drops it. After the screen goes away, the old adapter keeps getting typing broadcasts and stays alive. The receiver should stop listening once the adapter is no longer in use by its list.

Right now the constructor of Adapter_nogram_listgroup registers is_typeing with LocalBroadcastManager on the passed-in context for the "typing" filter. Nothing ever unregisters it. LocalBroadcastManager holds a reference to the receiver, and the receiver is an inner object of the adapter. So every adapter ever built stays reachable and keeps reacting to typing events, including adapters whose view is gone. The chat-list adapter has the same problem, and I'm handling it the same way.

The adapter does not know about the fragment lifecycle. The natural hook it does own is onDetachedFromRecyclerView, so I unregister is_typeing there, using the same context, before calling super. That only fires if the RecyclerView actually lets go of the adapter, so the owning fragment has to call setAdapter(null) on teardown. The group fragment does this in onDestroy, and the chat-list fragment does it in onDestroyView. Whether other places build this adapter or swap it out still needs a look.

One edge case: if the adapter is attached to two RecyclerViews, detaching from one would unregister it for both. It is probably used by one list only.

A test should pin down two things. After setAdapter(null), a "typing" broadcast must no longer reach the adapter. While the adapter is attached, the broadcast must still arrive.